The me-tab screen tests each rely on their own private ways of reading a list's size, tapping a confirm dialog and reading view text. The settings screens still have no tests. Notifications and account safety (unbinding a third-party account, changing the phone number) are untested. Shared test helpers should cover these needs so new tests reuse one copy instead of duplicating it.

MyInfoActivityTest carries a private count(Activity, int) helper. It finds the RecyclerView, casts its adapter to BaseQuickAdapter and returns getData().size(). For that it imports RecyclerView and BaseQuickAdapter. A first-page helper that polls until a list has rows needs the same count. Copying the helper into every test class would spread the same cast everywhere. So I am moving count into MineTab as a public static, typed as BaseQuickAdapter<?, ?>, next to row, click and text, which the tests already import statically from there.

In MyInfoActivityTest the private method goes away, along with its two imports. A static import of MineTab.count replaces it, so the call sites stay as they are. I should check that no other test class still keeps its own copy that would clash with the static import. A test here only has to show that MyInfoActivityTest still compiles and passes with the shared helper. The new settings tests then exercise confirm and the view-based text helper themselves.